After "Save As" into a new folder, a plain "Save" still writes the file into the folder of the last loaded file, or the start folder, rather than where the user just saved it. Save should always write to the same file the user last saved as. "Save As" should also write files in the current format version, whatever any earlier operation left set. Separately, the file New, Open and Save actions, and the various dialogs, should report a usage page view, like the rest of the app's analytics, so we can see which features are used.

Right now OnMenuFileSave builds its target from mLoadPath plus mCurrentFileName. The Save As handler calls storeCurrentFilePath(file), which records the name and folder in the preferences and in mCurrentPath, but it never touches mLoadPath. OnMenuFileSave's comment says so outright: Save uses mLoadPath, not mCurrentPath. So after Save As into another folder, the title shows the new file but the next Save writes a file of that name into the old folder. The smallest fix is to copy mCurrentPath into mLoadPath right after storeCurrentFilePath succeeds. I'd rather not have Save read mCurrentPath, because the preferences code also tracks that field and it may not match the last loaded file's folder. Once mLoadPath follows Save As, the comment on OnMenuFileSave needs rewording to match.

Save As also calls lotoFootStudio.Serialize right after opening the Archive without choosing a version. The serialize version is a static on LotoFootStudio, so the output depends on whatever was set last. I'll call LotoFootStudio.SetSerializeVersion(SERIALIZE_VERSION) first. I should check that the Save path does the same.

For tracking, I'll send a page view through QualazaLotoFootClient.getCurrent().sendPageView at the end of New, Open and Save, and at the end of each dialog's setup, once the dialog is built and filled. Each gets its own path, such as file/save/ or condition/odds/. In Save and Open the call comes after the try/catch, so a failed attempt is counted too. That's fine for usage stats. A test should do Save As into one temp folder and then Save, and check the file is rewritten there and not in the old folder. It should also check that a file written by Save As loads back.